The live-room code decides who is the anchor, who is a live viewer and who is watching a replay by comparing a shared state value against the bare numbers 0, 1 and 2. Only scattered comments say what each number means, so every reader has to decode them, and a wrong number is easy to write and hard to spot. Please make these role checks name the role they mean, in the Zego live manager and in the live, watch and replay activities. The role stored for each screen and every role-based decision must stay exactly as it is today.

Today the role of a live-room screen is kept as a plain int. In the base activity it is a public static STATE_LIVE that starts at 0. The publish activity sets it to 0, the watch activity sets it to 1, and the replay activity sets it to 2 before calling super.onCreate. ZegoLiveManager keeps its own private STATE_LIVE that starts at 1. It branches on that value to pick push and watch stream IDs in dual-stream mode, to put the local preview in the small or big view, to choose the encoder layout in a switch, to hide the viewer's small view on stop, to decide whether the anchor updates the mix, and to pass the code 1 and 2 loading events only to non-anchors. The meaning lives only in comments like "0表示主播，1表示观众".

That is the whole problem: it is a readability and maintenance gap, not a behaviour bug. Checks are written as "!= 0", "== 1" and "!= 1", and it is easy to misread "!= 1" in the play path as meaning the viewer when it really means the anchor or any other role. I want each comparison to read as the role it means.

My plan is to add three named int constants to LiveConstants: STATE_PUSH for the anchor, STATE_WATCH_REALTIME for the live viewer and STATE_WATCH_RECORD for the replay. They keep the values 0, 1 and 2, and I replace every literal role comparison and assignment with them. ZegoLiveManager already implements LiveConstants, so it can use the names unqualified. I still need to check that LiveBaseActivity and its subclasses can see the names the same way, or I have to qualify them. An enum would be more type-safe, but it would mean changing the public static field's type and every caller in files I have not audited. It would also break anything that stores or compares the raw int. Interface constants are implicitly static final, and that matters here because the encoder switch in startPublish needs compile-time constants for its case labels. Literal fields on the interface meet that need.

The values must stay exactly 0, 1 and 2. The ZegoLiveManager field keeps its default of 1, now written as STATE_WATCH_REALTIME. The base activity keeps its default of 0, now STATE_PUSH. Negated checks must keep their polarity. The small-view branches in startPreview and startPublish stay "not anchor", while the play and stop-play paths stay "not live viewer". The replay check in the avatar click and the like-button visibility stays "not record". I leave STREAM_MODE's 1 and 2 alone because they mean something else, and mixing them in would blur the change. The existing Chinese comments still explain the numbers, and they still hold since the values do not move.

The same sweep covers every place that writes or compares the role. That means the base activity's pager setup, the share callback, the host-avatar click, the onCreate and onResume assignments in the publish, watch and replay activities, and the watch activity's orientation handling. Other files that read STATE_LIVE probably compare it against literals too. I should grep for "STATE_LIVE ==", "STATE_LIVE !=" and "STATE_LIVE =" across the project so no bare number is left behind. I also need to check how ZegoLiveManager's private field gets set, because it is separate from the static one.

A test should pin the three constants to 0, 1 and 2 so the numbers cannot drift. Where it is practical, it should also drive ZegoLiveManager with each role and check that the chosen stream IDs, the small or big view, and the mix update are the same as before. Beyond that, a clean compile of the switch and a manual run through the anchor, viewer and replay screens should confirm nothing changed in behaviour.